Screens across the app call EmptyLayout.setErrorType with bare numbers such as 1, 3 and 4, so a reader can't tell which state is meant. Each call should say by name whether it shows a network error, no data, loading, or hides the layout. Behaviour should stay the same.

In the handler of SelftestReportListActivity, the default branch sets error type 1 and toasts the BaseResponse's ret_info. Case 1 sets type 4 and rebinds the adapter to the new list, and case 3 sets type 3. Judging by the sibling screens, 1 means a network error, 3 means no data, 4 hides the layout, and 2 means loading. Those literals carry meaning only if you already know EmptyLayout's internals. I'll use EmptyLayout's named constants: NETWORK_ERROR, HIDE_LAYOUT, NODATA and NETWORK_LOADING.

Each name must equal the literal it replaces, so displayed behaviour is unchanged. That matters most in handlers like the default branch, where the chosen type is already odd. MedicalInsuranceBalanceActivity's failure branch uses NODATA rather than NETWORK_ERROR, for example. I keep those choices as they are rather than "fixing" them here. The same swap applies in the other screens, including PayCheckActivity, MyCollectionActivity, DeathIcdListActivity and the appointment fragment. I should still search the project for any remaining numeric calls. A useful check is that each constant's value equals the literal it replaces, so it can't drift.